The dua pager adapter is called DuaPagerAdapter2. The "2" suggests a second, competing version exists when there is only one. It should carry its plain name everywhere it is used: the dua activity, the favorites fragment, the click listeners and the tests. That keeps the code easier to read and search.

The single adapter behind the dua ViewPager2 and the favorites RecyclerView is DuaPagerAdapter2 in app.dua.pager. ActivityDua uses it in three places: it imports it, declares a public field `adapter` of that type, and builds it from the dua list before reading the `pageView` preference. Nothing in these call sites needs a suffix to tell two adapters apart, so I am renaming the class to DuaPagerAdapter. I am not adding an alias or a subclass, which would keep both names alive.

Because `adapter` is a public field and PageViewHolder is a nested class, every reference must move together. That means ActivityDua, FavDuaFragment, ChapterSaveClickListener, FavoriteClickListener and FavoriteClickListenerTest, which casts to DuaPagerAdapter.PageViewHolder. While the adapter file is open, I also rename the unclear locals p1, p2 and dua_ to arabicPattern, numberPattern and favorite. Behaviour must not change, so the existing favorites test only needs to compile and still pass.